The shop screen still calls an older set of names for the drawing and text helpers, the asset loaders, the game-state switch and the item count fields. The rest of the project is settling on one shared utility class and one vocabulary for these, so this screen is out of step and will stop building once the old names go. Bring the shop screen onto the shared names without changing its behaviour. The item rows, the money panel, the half-price sell label, the hiding of empty entries and the return from the shop should all look and work as they do now.

Right now `ShopScreen` draws everything through `GraphicsUtil`: `drawCard`, `drawText`, `textWidth`, `drawValueIcon`, `drawLabel`, `drawPanel` with `GraphicsUtil.panelImage`, and `fillCommands` for the confirm/cancel list. It loads the coin icon with `Assets.loadTiledImage("system_12")` and fills its list with `Assets.loadItems(categoryIds, this.items, 2)`. The count it shows, and the test for dropping an entry, both use `Item.stock` and `Item.owned`. Backing out of the item list calls `this.game.showScene(4, 0)`.

The problem is not a bug in this logic. The helpers are being gathered into one `GameUtil` class, which holds text, drawing, number, menu, random-number and table code. Other screens are moving to the same names: `MessageBox` now uses `GameUtil.drawPanel`, `drawText`, `textWidth` and `drawChar`. `ShopMenu` uses `drawCard`, `drawNumber`, `drawLabel`, `Assets.loadSprite`, `Assets.listCards`, `ListMenu.currentList` and `getHistoryItem`, and reads `quantity - equippedCount`. Any screen left on the old names blocks removing them, so this one has to follow.

I'm doing a straight rename and not wrapping the old helpers in forwarding shims. Shims would keep two vocabularies alive, and that split is the thing being removed. Each call maps one-to-one. `drawValueIcon` becomes `drawNumber` with the same six arguments, and `fillCommands` becomes `fillMenu` with the same arguments. The two loaders become `loadSprite` and `listCards`. `showScene(4, 0)` becomes `setState(4, 0)`. The field pair `stock`/`owned` becomes `quantity`/`equippedCount`. The arithmetic, the coordinates and the clamp of negative values to 0 stay exactly as they are.

The cases I need to watch are the field semantics and the drawing constants. `ShopMenu` already computes `quantity - equippedCount` where this screen computed `stock - owned`, so I'm treating them as the same pair. Both the displayed count and `removeEmpty`'s equality test (`quantity == equippedCount`, with `i--` so the next element is rechecked) have to keep that exact comparison. `GameUtil.panelImage` is an int fill colour despite its name. `drawPanel` takes it in the same argument position, so the money panel at 44, 5, 66, 16 should look the same. `drawLabel` sets its own clip and panel before drawing. The price text is still measured with `textWidth` so the coin lands at `value + 5`. The in-code comment about "stock minus owned" becomes stale wording, and it is worth updating to the new field names.

Other changes belong together with this one. Every other caller of the old `GraphicsUtil` names, of `loadTiledImage`, `loadItems` and `showScene`, and of the `stock`/`owned` fields has to move at the same time, or the build breaks. `Item` itself, `Assets` and `Game` probably already expose the new names, but I still need to check that `setState` treats state 4 the way `showScene` did. I also need to check that `listCards` with category 2 returns the same set `loadItems` did. Nothing here should change what `paint` or `handleKeys` do otherwise.

For tests, the main check is that the project compiles with no remaining references to the old names. After that I want a behavioural check on the shop. In buy mode each row shows `quantity - equippedCount`, clamped at 0, and in sell mode each row shows `price`. Entries where quantity equals equippedCount are dropped when the screen activates outside sell mode, including two such entries in a row. The sell confirmation label shows half the price using integer division. The money panel shows `game.money`. Pressing back (action 3) on the item list still leaves through state 4.